When a user repeats a past exchange between their own accounts from the home screen's history, the exchange form should open with the original amount already filled in. That behaviour has no test coverage, so it could break without anyone noticing.

ExchangeTest drives the app through a `screen` helper. It logs in, taps through navigation_banking into "Обмен между своими счетами", types into nameInput and confirms with submitButton and the dialog buttons. The existing tests cover refusals and successful exchanges. None of them goes back to the history and repeats an operation. The need is to pin down what the repeat action does for an exchange: it should land on PaymentExchange with the sum carried over.

I'll write one scenario that makes a 551 exchange, goes to navigation_home and taps the "-551.00" entry, then taps btn_repeat. Then I assert that the current screen's class is PaymentExchange and that nameInput reads "551". The history shows "-551.00" but the field should hold just "551", so this probably checks how the amount is formatted when it is refilled. If the repeat doesn't prefill yet, the app side still needs a look.